The phone sign-up step on the registration screen is written against collaborators that RegisterViewModel no longer has: a saved-state map, a business-type store, an account repository, a loading dialog, a tracker, site settings and a login handler. The view model now has a saved state handle, an app bridge, an event sender, session and account preferences, and a signup use case. Signing up needs to work with the current view model again. The behaviour should stay the same: dismiss loading on every outcome, track success and failure, open home on success, handle an invalid referral code separately, and show an error otherwise.

Today signUpWithPhone is a public suspend extension on RegisterViewModel. It reads the phone and business type id from savedState.values and the business type name from businessTypeStore. It then calls accountRepository.signUp and dismisses loadingDialog. On success it sends MitraphLoginRegisterClick through tracker, calls loginHandler.onSignUpSuccess and sets actions.value to 0. On failure it compares the message with the invalid-referral string from Api.context. A match sets actions to 6. Anything else tracks a "fail" click and sets errors. None of those members exist on the current RegisterViewModel, so the function cannot compile against it.

The fix is to rebuild the body on what the view model actually holds. The phone and id come from state.savedStateHandle with the same "" and 0 fallbacks, so a missing value still sends the request. The request goes through SignupWithPhoneCoroutine(ownerAndDependency, request), which keeps the same success/failure pair. appBridge.dismiss() replaces the loading dialog and still runs before any branch. The context for the referral string comes from AppContextHolder. On success I write the phone into accountPref.phoneNumber in place of the login handler call. For the business type name the only value at hand is state.fullNameField()?.value. Whether that field really holds the business type name still needs a look.

For tracking I copy the argument order that trackClick already uses: screenRoute.getName(), sessionPref.sessionId, getScreenName().orEmpty() (which returns referrerScreen), sessionPref.getUserId().toString(), the button name and outcome, screenRoute.getUrl(), getReferrerUrl() and screenSource. That way the success and fail events line up with every other click event from this screen. I switch to postValue on progress and errors instead of assigning value, because this suspend function may resume off the main thread and postValue can be called from any thread.

Other code has to change with it. RegisterViewModel is internal, so the extension must become internal as well, or its signature would expose an internal type. An extension can't read private members, so ownerAndDependency, appBridge, eventSender, sessionPref, accountPref, screenRoute and screenSource lose their private modifier. getReferrerUrl and the other referrer-host members probably come from ScreenReferrerHost, which should be checked. The view model's imports point at register.signUpWithPhone and register.showTermUncheckedDialog. The term-unchecked dialog also moves to the newer builder properties, with a one-button action that just dismisses.

A test should stub the use case and cover the branches. Success sends one "success" event, stores the phone and posts 0. The invalid-referral message posts 6 and sends no event. Any other failure sends one "fail" event and posts ERROR with "error". The dialog is dismissed in every case. Empty saved state should still produce a request with "" and 0.